Throughout Screen1, every place that casts a value to Pair or Symbol inside a try block then assigns the cast result back to the variable it came from. These write-backs do nothing, clutter the parsing of event and variable definitions, and make readers wonder whether the reassignment matters. The cast checks and error handling should stay exactly as they are. Only the pointless self-assignments should go, so the code reads clearly and behaves identically.

In Screen1, each of the try blocks that walk list structures follows the same pattern: cast an Object to Pair or Symbol, store it in a typed local such as pair, eventPair, varPair, thunkPair, createPair, initPair or initializePair, and then assign that typed local straight back to the source variable (rest, var, containerName, componentName). The second assignment only stores the same reference back into the variable it was just read from, so the variable holds the same object afterward. The cast itself is what can throw ClassCastException and route into the catch block. Dropping the write-back leaves that behaviour unchanged. I remove only these write-backs and leave the casts, the typed locals and the catch handlers alone, rather than reworking the try/catch into instanceof checks. Those catch blocks may build a specific error, and changing them would alter behaviour.

The thing to check is that no later code relies on the variable having a narrower declared type after the reassignment. Java does not narrow a variable's static type by assignment, so subsequent uses of rest or var still see Object either way. Code that needs Pair-specific access presumably uses the typed local already. The edit is local to this file and needs no other changes. A test should confirm that well-formed event and variable definitions still parse and run as before. It should also confirm that malformed input, such as a non-Pair where a Pair is expected or a non-Symbol name, still reaches the same catch paths and error outcomes.